Resetting a forgotten password has no ending today. The user enters the code and the new password on the reset screen, and nothing tells them it worked. The flow should end by confirming the update with a success message and closing the forgot-password screen, so the user returns to where they began. The activity also has to build its injection component against the app-level component that the other screens now use.

ForgetPwdActivity swaps in the code page and then ForgetPwdReSetFragment. The reset fragment goes on the back stack, so Back returns to the code page. Nothing in the activity reacts once the password update succeeds. It has no callback that takes an UpdatePwdResult, so the flow never reports success and never finishes. I will give the activity a showUpdateResult(UpdatePwdResult) override. It shows the update_pwd_success string through showSuccessMessage and then calls finish(). The message belongs to the activity, not the fragment, because the activity owns the whole flow and finishing it also drops the back stack. Making it an override means the view interface probably needs that method declared, and the presenter needs to call it when the update returns. I still have to check both of those, and the string resource.

Separately, DaggerAuthComponent's builder no longer takes serviceComponent. RealIdCardActivity, BankCardActivity and SearchActivity all switch to appComponent(getAppComponent()), so this activity has to switch too or it will not compile. A test should check that a successful update shows the message and finishes the activity.